The SDK's Dagger component class no longer builds against the current Kotlin modules. Some names it uses by their simple name are not imported. A couple of provider fields are declared with types that do not fit how they are used. The view-model map is built without enough type information for the compiler. A stale sync-service factory class sits next to the working ones. The component needs to compile again and wire the same bindings as before, so the SDK can be built and view models, Localytics managers and the sync service still get injected.

The component class resolves most types through explicit imports. In the Localytics group it imports AbTestingParser, AbTestingStore, the campaign service and the inbox fragment and activity. It also imports the Factory classes for LocalyticsCampaignManager and LocalyticsInboxManager, but not those two classes themselves. Somewhere in the file they are probably named by their simple names, for example in a field type or a cast, and those references do not resolve. Adding the two imports next to their factories fixes that without touching any bindings.

The jobStatusRequestProvider and thumbnailConfigurableImplProvider fields are declared as Provider<JobStatusRequest> and Provider<ThumbnailConfigurableImpl>. Other fields nearby are either full Provider types or concrete factories, like the ViewModelFactory_Factory local in the view-model setup. I think these two are probably used later where the concrete factory type is needed, so the wide Provider type fails to compile or needs a cast. I will declare them as JobStatusRequest_Factory and ThumbnailConfigurableImpl_Factory. That is narrower than wrapping each use in a cast, and it matches how the ViewModelFactory_Factory value is already handled. The field names stay the same, so every assignment and read keeps pointing at the same field. I still need to check that each assignment really stores a value of the factory type and not a wrapped or scoped Provider. If one does, narrowing that field would be wrong.

The view-model map is built with MapProviderFactory.builder(20) followed by a chain of put calls. The result is passed straight into ViewModelFactory_Factory.create and also stored in mapOfClassOfAndProviderOfViewModelProvider. Java cannot infer type arguments for a generic static call when it is the receiver of a method chain. So builder picks loose type arguments, and the built map does not match what create and the field expect. Giving the call an explicit type witness, Class<? extends ViewModel> for the key and ViewModel for the value, fixes it in one place. It is cleaner than casting the built result. The comment above it still holds: 20 must equal the number of put calls, and every provider passed in must already be non-null at that point. I leave the order and contents of the puts alone.

SyncDvServiceSubcomponentFactory claims to implement ModelComponentsInjectors_ContributeSyncDvService$model_release.SyncServiceSubcomponent.Factory. Its body holds only the component reference and two constructors, and one of them takes an ignored int just to pick an overload. It has no create method, so it probably does not satisfy that interface. The comment after it separates the clientsync SyncService binding from the model.util.sync one, which MCI_CSS$__SyncServiceSubcomponentFactory handles. That suggests the sync-service subcomponent is already served by another factory. Adding a create method to the stale class would create a second, competing route for the same subcomponent, so I will delete the class. Before that I need to search the rest of the component for any use of SyncDvServiceSubcomponentFactory, including the injector map, and make sure nothing still constructs it.

This file calls the Kotlin modules' internal provider methods by their $model_release names. So those modules have to expose those exact JVM names, for example provideThumbnailBuilderHelper$model_release and the CloudNetworkModule API providers, through @JvmName. MediaImageFactory also moves from getX() functions to properties. Kotlin properties still compile to getTokenProvider-style getters, so Java callers in this file probably need no change, but I should confirm that.

The main check is that the module compiles. After that, a test should build the component, ask ViewModelFactory for at least one view model from the map, and inject a class that uses the Localytics campaign and inbox managers. Another test should inject the sync service and confirm it still resolves through the remaining subcomponent factory.